The engine's logging class is named `Log2`. The name says nothing about what the class is, and it reads like a leftover second copy of Android's `Log`. Everyone who calls it, from the texture, mesh and shader managers to the render state and utilities, has to live with that unclear name. I want the class renamed so it plainly reads as the engine's own log, and I want every call site across the engine updated to match. Logging output has to stay exactly the same: the same tag, the same messages and the same info or error levels.

Right now every subsystem logs through a static helper called `Log2`. It is a small final class that wraps `android.util.Log` under a single tag, "engine", and has static `info` and `error` methods. In TextureManager it reports image scaling and loading sizes, the EXIF orientation message, decodeStream close failures, format conversion to RGBA, mipmap use, null bitmaps, and the load, cache-hit, miss and unload messages. The same pattern shows up in MeshManager, ShaderManager, Shader, RenderState, ThingManager, EtcLoader, InterleavedMesh and Utility.logMessage.

The problem is only the name. `Log2` suggests a second version of something, or a clash workaround, and tells a reader nothing. The class's own doc comment already calls it "The engine's log, written under one tag", so the name should say that too. `EngineLog` fits: it reads naturally at every call site and sits clearly apart from Android's `Log`, which the class imports.

I could add `EngineLog` and keep `Log2` as a deprecated forwarding alias so the migration can happen in steps. I don't think that's worth it here. The callers are all inside the engine and I can update them in the same change. An alias would leave two names for one thing, and that kind of confusion is what I'm trying to remove. An IDE rename would also work, but either way the result has to be a mechanical one-to-one swap of `Log2.info` to `EngineLog.info` and `Log2.error` to `EngineLog.error`.

No call site should change its level or its text. A few look odd: ThingManager logs "ERROR: thingManager out of space!" at info level, and the TextureManager null-bitmap message is also info. It's tempting to fix those on the way past, but that would change what shows up in logcat under each priority. That belongs in its own change, so I'm leaving the levels alone. The TAG constant stays "engine", which means filters people already use on device keep working.

Beyond the call sites, the class file itself has to be renamed so it matches the new public class name, or Java won't compile it. Every file that uses `Log2` needs its references changed. Files in other packages may also have an explicit import of the old name, and those need checking. I should also search the whole project, including any test or sample code, for remaining uses of `Log2`, including ones in comments or strings. Build scripts or ProGuard rules might mention it by name too, and those still need a look.

There is no behaviour to test, since this is a rename. The real check is that the project compiles with no reference to `Log2` left anywhere. If there's a test around logging, it should pin down that `EngineLog.info` and `EngineLog.error` still write under the "engine" tag at the same priorities as before. A quick run that loads a texture and a shader should then produce the same logcat lines as it did before the rename.